The points web page activity no longer fits the updated base activity. It still uses the old request helper and user manager fields, and it never supplies its layout. It should build and show the points page the same way the other points screens now do.

Right now JiFenWebActivity sends its points URL request through requestHelper and reads the session ID and ID number from userManager.getUser(). The base activity has probably moved to injected event objects, because JiFenActivity now uses mHttpEvent and mLoginEvent for the same kind of calls. It also looks as if the base class now asks each subclass for its layout through getLayoutId() and no longer expects setContentView in onCreate. JiFenActivity dropped its setContentView call in favour of that override. This activity has to follow the same pattern, or it will fail to compile or will come up without its layout.

I'll add a getLayoutId() override that returns R.layout.activity_jifen_web. That needs an import of com.prirator.medical.R, and I should check that this layout resource actually exists. Then I'll switch loadUrl over to mHttpEvent.send and mLoginEvent.getUser(). The request arguments and the response listener stay as they are.

I still need to look at the rest of onCreate. If it calls setContentView itself, the layout would be inflated twice. JiFenActivity's exchange button now opens this activity, so a manual check that the web page loads from there is the useful test.